The Bluetooth connector tells the packet dispatcher about connect and disconnect events using the bare numbers 1000 and 1001, explained only by a comment. These magic numbers are easy to mistype or let drift from what the dispatcher expects. Sender and receiver should share named message codes instead.

Right now BluetoothConnector calls PacketDispatcher.getInstance().sendMessage with 1000 once a connection succeeds and retryTimes is reset. It calls it with 1001 in the teardown path after stopping sendThread and setting state to IDLE. The only link between these numbers and their meaning is a comment above the first call. The dispatcher's handler probably matches the same literals, so a change on one side would silently break the other. I'll give the codes names on PacketDispatcher itself, PACKETMSG_CONNECTED and PACKETMSG_DISCONNECT, because that class owns the message loop. Its switch should use these same names, and I still need to check that it does. With named codes the comment becomes redundant.

The values have to stay 1000 and 1001 so behaviour doesn't change. The same cleanup is happening elsewhere, for example SoundService message codes and message-state strings. A test should show that connect and disconnect still reach the dispatcher handlers with the values they expect.